On Android 13 and later, one-click registration asks for external storage permission before it will save the account screenshot to the gallery. That permission is no longer granted on those versions, so the save stalls. Saving through MediaStore does not need it. The screenshot should save without any permission prompt on Android 13+, and older versions should keep the current behaviour.

A failed registration request also leaves the loading spinner on screen. Cancelling the dialog should stop it from reacting to later lifecycle events.

Today `checkPermission` returns true only when `WRITE_EXTERNAL_STORAGE` is granted. From `TIRAMISU` on, the system never grants that permission, so the dialog keeps requesting it and the save waits on a result that never comes. Requesting a different media permission would be the wrong fix, because the image is written through MediaStore and needs no permission on those versions. So I short-circuit the check with `Build.VERSION.SDK_INT >= TIRAMISU` and leave the pre-13 path as it is. The shared image-save helper used elsewhere needs the same version guard. The test should assert that no permission request happens, and that the PNG insert into MediaStore still takes place.

The registration callback currently dismisses `loadingDialog` only on success. I'll override `onError`, call `super`, then dismiss, so an error response doesn't leave the spinner up. In `onCancel`, the dialog's `xtListener` probably stays in `MyLifecycleListener`'s `XTLifecycleListenerList` after the dialog is gone, so I remove it there. The tests should pin down the Android 13+ save with no permission request, and that a server error (for example a 500 from AccountRegistration) leaves no `LoadingDialog` showing.